The department-style list fragments (files, relevance tasks, paper directories, other organisations and probably more) no longer build. They reach the hosting activity through getLifecycleActivity(), which is not the usual way a support fragment gets its activity. They also create their view models through AppViewModelFactory, which is no longer the factory's current name. These screens need to compile again and behave exactly as before. The shared breadcrumb bar, the drill-down into nested levels, the tap-to-pop navigation and view model creation should all work unchanged, because these screens sit on the main project and task flows.

In FilesFragment, lazyLoad looks up ll_dept_nav and hsv_nav in the activity rather than in the fragment's own view, so every nesting level redraws one shared breadcrumb bar. initDeptFragment builds a new FilesFragment carrying parent_id and project_id and pushes it through the activity's support FragmentManager. initDeptNameNav rebuilds mNavNameList from the first name plus the name of every back stack entry, then inflates item_dept_name_show once per name. Its click handler pops the back stack. Tapping the first label pops inclusively up to mNavNameList.get(1), but only when the list has more than one entry. Tapping any other label pops to that name with flag 0. initViewModel asks AppViewModelFactory.getInstance(BaseApplication.getInstance()) for the factory and passes it to ViewModelProviders.of(this, factory).get(SelectFilesViewModel.class).

Every activity access in this file goes through getLifecycleActivity(). The standard accessor on an androidx Fragment is getActivity(), and I shouldn't depend on anything else here. The factory also needs to be referenced by its current name, RenrarenViewModelFactory. That class presumably has the same static getInstance(Application) entry point, which I still need to confirm against the class itself. Together these two points are why the file doesn't build. Neither one is about behaviour.

The fix is therefore mechanical. I replace every getLifecycleActivity() call with getActivity() and swap both the import and the declared factory type for the renamed class. The alternative is requireActivity(), which fails with a clearer exception when the fragment is detached. I'm keeping getActivity() so that this stays a pure substitution with no change in behaviour, and the sibling fragments get the same treatment. The repeated getActivity().getSupportFragmentManager() calls inside the loop could be hoisted into a local variable. I'm leaving that alone so the edit doesn't mix refactoring with the build fix.

The one edge I want to keep in mind is that getActivity() can return null when the fragment isn't attached. lazyLoad runs from onViewCreated, including when a popped-back level recreates its view, so the activity should be attached there. The breadcrumb click listeners run later, from user taps on views that live in the activity. I should check whether they can fire for a fragment that is already detached. Separately, popping by name matches the most recent entry with that name, so duplicate folder names still resolve to the newest one. That is existing behaviour, and these edits leave it as it is.

The same substitution has to go everywhere the old names appear. RelevanceFragment, PaperDirFragment and OtherOrgFragment all follow the same pattern: they build the next level through the activity's fragment manager, walk the back stack to fill the breadcrumb, and inflate item_dept_name_show. OtherOrgFragment differs in one respect, since it drills down into a MembersFragment. Any other DeptBaseFragment subclass or activity that still imports AppViewModelFactory or calls getLifecycleActivity() needs the same edit. A project-wide search for both names will find them.

Once the code compiles, a test should check four things. After drilling two levels down, the breadcrumb holds the first name followed by each back stack entry name, in order. Tapping the first label with more than one entry empties the back stack back to the root. Tapping a middle label leaves that level visible and removes only the levels above it. initViewModel returns a SelectFilesViewModel built through the renamed factory.